In a circle chat, every message that is neither failed nor state 1 shows the 15dp loading spinner next to it. That covers messages fetched from the server and ones that finished sending, so the circle's history looks permanently stuck in "sending". The spinner should show only while the user's own message is actually being sent. Sent and server messages should show nothing, and the space the bar takes up should be kept.

Today configUploadState in CircleDetailBaseViewHolder shows a static failed icon for uploadingState 3. For every other value it computes uploading as uploadingState != 1 and shows the loading animation whenever that holds. So only state 1 hides the bar. A message loaded from the server carries whatever default state the model has, and unless that happens to be 1 it spins forever, which is probably why the existing doc describes 1 as the hidden case. That reading is backwards: 1 is the "being sent" state, the MCircleMSGModel.UploadingState.UPLOADING_STATE_START constant.

I am inverting the test to uploadingState == UPLOADING_STATE_START rather than adding further exclusions to the != form. That way unknown or default values fall into the hidden branch, which is the correct default for history. INVISIBLE stays, so row layout doesn't shift when sending completes. I'll rewrite the doc comment to match. A test should check that the circle's existing messages load without the spinner visible and that a typed message ends up shown as sent. Whether the send path sets the state to 1 and then clears it still needs a look.